The sort list screen builds a two-column GridLayoutManager and imports it, but it only ever installs a LinearLayoutManager, so the grid object is dead code. It also reads the result total into a local that nothing uses. This clutter suggests a grid layout that never happens and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In initView, SortListActivity creates a GridLayoutManager named mm with two columns and then never uses it. The RecyclerView gets a LinearLayoutManager, so the list is already one column, and the "网格布局管理" comment above the grid object is misleading. In the parse step, numPro is set from resultBean.getTotal() but never read. I plan to delete the grid object, its comment and its import, and also drop numPro. I will not switch the list to the grid manager, because single-column is the current behaviour and nothing asks for a change. getTotal() is probably a plain getter on the Gson bean, but I want to confirm it has no side effects before I drop the call.

SearchListActivity and FirstFragment have the same leftover grid managers, so I am removing them there too. SearchListActivity still reads numPro in its title text, so that variable stays. A check should confirm that the sort list still renders as a single vertical column and that parsing still fills the cells.